The JSON model constructors, CheckIn among them, take their JSON argument under the awkward name jSONObject. This clashes with the name each null-check reports ("json" in CheckIn). The constructors should use a clear parameter name that matches the reported name, with behavior unchanged.

CheckIn's constructor takes a JSONObject named jSONObject. It passes that object's toString() to super, null-checks it under the label "json", reads time, location_id, lat and lng through JsonParser, and requires location_id through checkNotNull. The parameter name differs from the label in the check, and it is hard to read. The same pattern shows up across sibling models such as Poll, Link, Venue, Reward, Tag and PollOptionRef (PollOptionRef even has the typo jsonOject). So I rename the parameter in CheckIn to json, matching its "json" label. I'm using a plain rename rather than reworking parsing, so the logic stays untouched.

Every use in the body has to follow the rename. That covers the super call, the checkNotNullParameter call, and each JsonParser lookup, so nothing points at a stale name. The label string stays "json". Behavior is identical: a missing location_id still throws from checkNotNull, and the unused date, d and d2 locals stay as they are. A test only needs to pin that down: construction from valid JSON sets locationId, and a missing location_id still throws.